On the patient consent form inside the admit packet that Start Visit opens, the advance directives question misbehaves. If a nurse ticks one directive on its own, such as "Medical Power of Attorney", the box does not reliably stay ticked, and the answer saved for the form is not that directive's own index. The wanted outcome: a directive ticked alone stays ticked, and after the nurse backs out of the form, the consent form's stored "advancedDirectives" answer is that directive's index. This matters because the consent record must reflect exactly what the patient declared.

The advance directives on the consent form come from MultiSelectGroup, which overrides addView(View child). Today that override calls addChild(child) and then super.addView(child). I need to confirm what addChild does and where else it is reached. My reading is that the group probably already registers its options through another path, or that addChild also triggers addView. Either way, a single checkbox likely ends up tracked twice. That would explain both symptoms: a lone tick that does not stick, and a stored selection index that does not match the option's position.

The smallest fix is to stop registering the child from addView, so the override only forwards to super.addView. I prefer this to deduplicating inside addChild or de-registering on the way out. Those would leave two registration routes and hide the double call rather than remove it. Once the double call is gone, addView is plain view plumbing again, and the bookkeeping lives in one place. The cost is that any caller which relied on addView alone to register an option would stop being tracked. So before trusting the change, I need to check every place that populates a MultiSelectGroup, both in code and in layouts, and confirm that each one still reaches addChild.

The test has to exercise the real path a nurse takes, not a form opened in isolation. It opens visit "j-2" through NoteStart.visit and waits for "Start Visit", then taps it. It waits for the AdmitPacketActivity that starts, waits until "Unsigned" is visible, opens the row labelled with AdmitFormType.PATIENT_CONSENT_FORM.getLabel(), and settles. Next it taps "Medical Power of Attorney" and asserts that the CompoundButton found by that text is checked. That assertion pins down the "ticked alone stays ticked" half.

For the stored half, I leave the form with a real back key: an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. This is closer to the nurse's action than calling onBackPressed directly. Then I wait until the admit form of type "2" on the fake server has "advancedDirectives" equal to "2". I expect "2" to be that option's index, but I should verify it against the consent form's option order before relying on it.

The existing answer helper is hard-wired to type "4", the 211 form. I change it to take the form type as its first argument. The existing 211 test then passes "4" explicitly for "statementSelection" and "authorizationStatement", so its behaviour is unchanged. The helper's comment should mention the type, with 4 as the 211 example.

The new test drives visit details and starts a visit, which probably leaves visit state behind. I add an @After tearDown that calls Visits.cleanUp, next to the existing Host.reset in setUp, so one test's started visit cannot leak into the next. I also need the imports the test uses: assertTrue, KeyEvent, CompoundButton, VisitDetailsActivity, NoteStart and After. The edge case left to check by hand is ticking several directives: those should still be stored as they were before, not only the single-tick case this test pins.